The add-member dialog should be a standard Material bottom sheet like the app's other bottom dialogs. Its listener interface declares no callback, so implementers have no way to receive the "add" or "cancel" action together with the mobile number the user entered.

DialogAddMember extends a base class named e_2, whose purpose is unclear from its name. Sibling dialogs such as DialogBottomSorting, DialogCancelOrderReason and DialogNextDayDelivery are moving to BottomSheetDialogFragment, so I'll do the same here and replace the e_2 import. Inheriting from the Material class gives the fragment the usual dismiss() and getDialog() behaviour. The class comment says the dialog reports "add" or "cancel" to the listener, yet AddMemberListener is empty. That leaves nothing for a caller to implement or for the dialog to invoke.

I'm adding void onDialogAction(String action, String entered), which mirrors the shape of SortingListener.onAction in the sorting dialog. The file also imports AddMemberDialogListener, and it still needs a look to see which interface the buttons actually call through and whether anything implements AddMemberListener. Those implementers must now provide the method. A test should check that each button delivers its action and the entered text, and that with no listener set, nothing happens.